The data-binding mapper's two lookup methods carry the opaque names b and c, so callers like the category selection activity read as gibberish. Give them descriptive names that say what they do, so that binding setup is readable and easier to maintain.

DataBinderMapperImpl overrides two methods from MergedDataBinderMapper. b(View, int) matches a layout id, for example activity_category_selection, and returns the matching binding implementation. c(View[], int) hands a single-view array on to b and returns null for anything else. Both do the same job, producing a ViewDataBinding for a layout, so I want them to share one name, getDataBinder, overloaded on the single view and the view array. The array overload keeps its length == 1 check and now calls the single-view overload by the new name.

Since these are overrides, the declarations in MergedDataBinderMapper need the same rename, or the @Override annotations stop compiling. So do callers such as CategorySelectionActivity.onCreate, which picks the single-view or array path from the content frame's child count, and probably GridViewActivity too. Behaviour stays the same, so a test should check that one child and an array of one give the same binding type, and that a longer array still gives null.